Every screen that implements the MyJSONObjectRequestListener callbacks names the parameters differently. One uses code/errMsg/dataObj/extandsObj, another httpCode/statusCode, another resCode/resMsg/others, and MessageListActivity uses rawResponse and requestBody. This makes the callbacks hard to read, and it invites misuse, such as treating the data object as the raw response. I want every override in BindPhoneActivity and its sibling activities to use one consistent naming that matches what each argument actually carries. Behaviour must not change.

In BindPhoneActivity, both the verification-code request and the bind-phone request override onResponse with the names (code, message, dataObj, extandsObj) and onError with (code, errMsg, errDataObj, error). The toasts build their text from errMsg. Other activities implementing the same listener use different and sometimes misleading names. CustomerWebViewActivity calls the message string "statusCode", and MessageListActivity calls the ANError "requestBody". Java parameter names in an override are local and don't affect the contract, so the fix is just consistent renaming. For success I'll use status, message, data, response. For failure I'll use code, message, response, error. I'd prefer to match the listener's declared parameter names so the overrides read like the interface, but I still need to confirm in the interface what those names are.

In this file, every reference must move with its parameter. The two error toasts switch from errMsg to message, and their text stays exactly the same. The success bodies here don't read the renamed arguments. In CategoryActivity and MessageListActivity the bodies do read the data argument, so those call sites must be updated too, or they won't compile. Nothing should change at runtime. The handler messages MESSAGE_TIME_END and MESSAGE_CODE, the Config.getUserInfoBean().setTelephone(phone) update, and all toast strings stay as they are. A compile of every affected activity is the real test, plus a quick check that the success and failure toasts still show the server message and code.